When the daily settings card on the profile-improve screen fails to load its preferences, the error is silently swallowed and the confirm button stays usable. Users should see the error message, and the confirm button should only be enabled once a load succeeds.

Right now DailySettingsRefreshListener fills in the holder from the DailyFavorPreference response and calls holder.updateView() on success, but onError is empty. A failed request leaves no trace for the user. The card's confirm button stays in whatever state it was in, so someone could submit settings built on stale or default values. My plan is to enable the btn_confirm button in the card's itemView after updateView() on success. In onError I show the error string with ToastUtil.showToast, using the itemView's context, and disable that same button.

I'm keeping this inside the listener instead of adding a method on DailySettingsViewHolder so the change stays in one file. The tradeoff is a findViewById lookup on each callback. I still need to check whether the layout starts with the button disabled, because otherwise the button could be active before any response comes back. A test should cover both directions: after a success the button is enabled and the view is updated, and after an error a toast appears and the button is disabled, including when a success followed by an error turns the button off again.